The class that builds the enum lookup tables for localized options does not compile. It refers to the cluster layout's Theme and Contrast enums and to the manual hotspot validation Error enum through names containing a `$`. Java source cannot resolve those names when the enums are nested types. I want the class to compile against the nested enums and to give exactly the same case numbers as today. The switch that reads these tables depends on those numbers, so the settings labels for themes, contrasts and hotspot validation errors would break if any of them moved.

In its static initializer the class fills several int arrays, one per enum. Each array is sized by the enum's values().length, and each slot is indexed by a constant's ordinal() and given a fixed case number. Theme maps SCENARIO, MAP and SIMPLE to 1 to 3. Contrast maps DEFAULT, LIGHT and DARK to 1 to 3. The hotspot Error enum maps EMPTY_NAME, LONG_NAME, INVALID_CHARACTER and PASSWORD_LENGTH to 1 to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and does not fail class initialization.

The problem is naming. The code writes DiLink51ClusterLayout$Theme, DiLink51ClusterLayout$Contrast and ManualHotspotValidation$Error as though they were top-level classes, and it imports ManualHotspotValidation$Error. These enums are declared, or are about to be declared, inside their outer classes. Source code must reach them as Outer.Inner, so the `$` forms do not resolve. The fix is to qualify each enum through its outer class and to import ManualHotspotValidation itself rather than the `$` name.

One option the code seems to invite is importing the nested type directly, so the body could just say Error. I am not doing that. A bare Error would shadow java.lang.Error in this file and make the code misleading to read. Qualifying through the outer class avoids that and stays consistent with how Theme and Contrast are written. DiLink51ClusterLayout has no import here, so it probably lives in the same package as this class; I still need to confirm that, or the qualified names will not resolve either. The class's own name, LocalizedOptionsKt$WhenMappings, is a legal identifier and other code refers to it by that name, so I leave it alone.

The numbering is the part that must not move. The comment in the class says renumbering is harmful but reordering enum constants is not, because ordinal() is looked up at runtime. So I change only the type references. Every case number, every try/catch around NoSuchFieldError, and the rule that an unmapped Error reads as 0 stay as they are. The arrays are still sized from values().length, so a constant added later gets a 0 slot instead of an index error.

Other files need a look too. The enums must actually be nested in DiLink51ClusterLayout and ManualHotspotValidation with these exact constant names, or this class will not compile. Any other source that still spells these types with `$` will fail the same way and needs the same treatment. The switch that reads $EnumSwitchMapping$1, $EnumSwitchMapping$2 and $EnumSwitchMapping$5 should be checked to make sure its cases still line up with 1 to 3 and 1 to 4.

A test should first confirm that the class compiles and initializes. It should then assert that each mapping array holds the expected number for every constant: SCENARIO 1, MAP 2, SIMPLE 3; DEFAULT 1, LIGHT 2, DARK 3; EMPTY_NAME 1 through PASSWORD_LENGTH 4. It should also assert that each array's length equals the enum's value count. Going through the localized option lookup for one value of each enum would show that the labels still come out right.